When a PIN request fails with a bad-gateway, unavailable or gateway-timeout HTTP error, the connectivity fallback should treat it like lost connectivity. The check reads the HTTP status through the retry-count accessor, which is misleading and breaks once accessor meanings are straightened out.

Today PinResult's fakeSuccessOnConnectivity fakes success when the error type is NO_CONNECTIVITY. It also does so when the error type is HTTP_ERROR and getRetryCount() equals HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE or HTTP_GATEWAY_TIMEOUT. Several callers read the HTTP status from getRetryCount() and the app status from getStatusCode(), so the names are crossed. The fix is probably to make getStatusCode() mean the HTTP status everywhere, so this comparison has to switch to getStatusCode().

Leaving this call as it is would silently stop the 502/503/504 fallback once the accessors mean what they say. Every reader has to move together: EmpAvailabilityDayResult gets the same edit. The fragments that pull httpStatus and appStatus also swap their two reads, and the Result accessors themselves still need a look. Operator precedence already groups the HTTP_ERROR test with the status check, so the logic is unchanged. A test should show that an HTTP_ERROR result carrying a 503 status fakes success, while a 500 status does not.